The camera-permission test in MainScreenTest waits for the re-request after "Request permission" by checking that the shadow's last requested permission is a new object. That check is fragile and can pass or hang for the wrong reasons. The test should instead wait for the app's own state showing the rationale was displayed.

Right now the test takes a snapshot of shadowOf(main).lastRequestedPermission before clicking "Request permission". It then waits until that field is non-null and not the same reference as the snapshot. This ties the test to how the Robolectric shadow stores requests, and an identity check on that object says little about what the app did. If the shadow reuses or replaces the object in some other way, the wait could end too early or never end. The real condition I care about is the one the comment describes: the stored "rationale shown" state makes the app ask again.

So the wait should look at main.viewModel.permissionRequest and finish once its status is PermissionState.RATIONAL_DISPLAYED. That needs the model.PermissionState import, and the `asked` snapshot goes away. After the wait, I still read lastRequestedPermission so I can answer with a denial. The test then still has to show that the camera_feature_disabled message appears.